The compiler and IDE flag redundant casts across the installer's custom code. In the previously configured web server check, each Netscape root and instance path taken from `webRootsInfo` is cast to `String` and then has `.toString()` called on it anyway. The same pattern shows up in several other classes. The warnings bury real problems and make the code harder to read. I want these unnecessary casts gone. The detection of previously configured Netscape instances must behave exactly as it does now.

Right now the Netscape handling finds `netscapeRootIndex` and `netscapeIndex_1`. It reads the matching entries from `webRootsInfo`, casts each one to `String`, calls `.toString()` on the result, then strips the `NETSCAPE_ROOT` or `NETSCAPE` prefix and trims. The loop over `netscapeIndex_2` does the same thing to build `tmpInstance`. The cast adds nothing: `.toString()` already gives a `String`. If `webRootsInfo` is declared with a `String` element type, which the warnings suggest but I should still confirm, the cast is doubly redundant.

I'll drop the `(String)` cast in those four places and keep `.toString()`. Keeping it means the expressions still compile even if `webRootsInfo` turns out to be a raw list. For `String` elements, `toString()` returns the same object, so the `substring` offsets, the empty-root fallback to `netscapeRoot.getParent()`, and the instance matching all stay the same. One small difference: if an element were ever not a `String`, the old code would throw `ClassCastException`, while the new code would use its string form. A null element throws `NullPointerException` in both versions. I'm leaving the `(String)` casts on `netscapeInstanceName.get(i)` alone, since that list may be raw and the cast could be needed there. The same cleanup goes into the other classes flagged for redundant casts, including the generic iterator, the `Vector<String>` row object, `WebServerInterface` list access and `getParentNode()`.

This is only a type-level change, so a test should pin the existing behaviour. Given a `webRootsInfo` containing a Netscape root line and instance lines, the same instances must be reported as previously configured. The empty-root case must still fall back to the parent directory of the instance path.